The personal letter screen no longer builds against the current alert dialog callback and base activity APIs. It still uses the old confirm/cancel method names and the old context accessor. It should compile again with unchanged behaviour: confirming still runs the pending action, and loading letters still works.

Right now `dialogCallback` overrides `onConfirm()` and `onCancel()` on `MyAlertDialog.EventCallBack`. On confirm it switches on `pendingAction`, and `DELETE` calls `deleteChecked()`; cancel does nothing. `createLoadCallback()` builds a `PersonalLetterCallBack` from `getActivityContext()`. The dialog callback now names its methods `onPositiveClick()` and `onNegativeClick()`, as the new video release dialog uses them. The other activities now get their context from `getContext3()`, so this screen falls out of step with both. I keep the method bodies as they are and change only the override names. For the context I use `getContext3()`, the same accessor as `MobileLookActivity`, `MobileLiveActivity` and `VideoListActivity`, instead of adding a local wrapper. The name is unclear, but it is what the others call.

Other screens that implement `EventCallBack` or call the old accessor probably need the same treatment, and they still need a look. A test should check three things. A positive click with `pendingAction` set to `DELETE` still deletes the checked letters. A negative click changes nothing. The load callback still gets a usable context, so the no-network check in `onStart` keeps working.